In the town forecast list, a day with both hourly rows and day/night rows can show only one set, so the user can't move between a day's summary and its detail. Each such day should open and close on demand: closed it shows the summary rows, open the detail rows. Days with only one set of rows should behave as before.

Each day entry in MSTownPredictionBaseListModel holds two row lists, lines and extraLines, plus count, offset and complete. It has no per-day open/closed state and no rule for which list to show. Today's entry is the typical case: hourly rows in lines, day/night rows in extraLines. I'm adding an expanded flag with getter and setter on the day. isExpandable is true only when both lists are non-null, non-empty and unequal, because a toggle that shows identical rows in both states is useless. getCollapsedLines prefers extraLines and falls back to lines. getExpandedLines prefers lines and falls back to extraLines.

I keep this on the model rather than in the adapter, so the state travels with the day and survives the list being rebuilt. Edge cases are null or empty lists on either side, and a day with only one list must return that same list in both states. The adapter probably needs updating to read these accessors and flip expanded on tap; I still need to check that. A test should cover isExpandable when lists are equal, empty or null, and both fallbacks.